Several binding classes in app.ui.binding, NotifRadioBinding among them, implement an interface with the unclear name o2.a_2. They expose their root through a method called a(), and they look up child views through a helper called z1.d_2.i. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and readers cannot tell what the names mean. Make these bindings proper ViewBinding implementations, with the root available through getRoot() and children found the standard AndroidX way. Behaviour must not change: the same root for each kind, and the same missing-view errors.

NotifRadioBinding implements o2.a_2 and overrides a(). That method switches on kind and returns either root or container, following the class comment: root for kinds 0, 2, 4, 5 and 6, container for the rest. Some kinds also cast the returned view. Each static bind path works through its children in a fixed order. It advances the local id before each lookup, calls z1.d_2.i with the matching R.id constant and view, and stops at the first null, so the exception names the first missing view. The radio path checks notif_radio_btn_1, 2 and 3. The notification preview path checks notif_content_text_example, notif_icon_example, notif_time_example and notif_title_example.

The trouble is the contract, not the logic. Because these classes implement an unclearly named interface instead of androidx.viewbinding.ViewBinding, they cannot be passed to anything that takes a ViewBinding. a() and d_2.i say nothing about what they do. The vault item bindings (VaultContactItemBinding, VaultFileItemBinding, VaultFolderItemBinding) have the same shape, so I am converting them together. That keeps the package consistent and avoids leaving some bindings on the old interface.

I could rename the methods on o2.a_2 and keep the custom interface. That would still leave these classes outside the AndroidX ecosystem. Implementing ViewBinding directly and calling ViewBindings.findChildViewById keeps the existing structure of each class, including the id tracking, the nested null checks and the kind switch. Only the supertype, the accessor name and the lookup call change. The view binding library must be on the classpath for this; it probably already is, but I need to confirm.

The easiest thing to get wrong is the argument order. d_2.i takes the id first and the view second, while findChildViewById takes the view first and the id second. Every call has to be swapped with care, and the id passed must still be the same R.id the local id was just set to, or the error message will name the wrong view. I am also assuming d_2.i is a plain child lookup that returns null when the view is absent. That needs a look before I treat findChildViewById as an exact replacement. Some comments inside NotifRadioBinding still say a() (for example, "Kind 5 makes a() return it from root"), so they will refer to a method that no longer exists. Every caller of a() on these bindings across the project has to move to getRoot(), and anything typed as o2.a_2 needs checking to see whether it should now take ViewBinding.

A test should inflate each layout and check that getRoot() returns root for kinds 0, 2, 4, 5 and 6 and container for the other kinds, with the same view type as before. A second test should bind a view that lacks, say, notif_radio_btn_2, and check that the exception names that id rather than one of its neighbours. The same missing-child check applies to the vault item bindings. A simple check that each binding is an instance of ViewBinding covers the interop goal.